When a charge point's free cable count changes, the status-change listener is told the station's old AC and DC counts, not the values just fetched. Anyone subscribing therefore shows or acts on stale availability. The listener should receive the newly fetched counts.

The response handler adds `getAcable()` and `getDcable()` from the first entry of `response.getData()` into `updateCount`. It then fires `statusChangeListener.onStatusChange` only when that total is non-zero and differs from `count`. The problem is the arguments. The call passes `chargePointInfo.getAcable()` and `getDcable()`, and `chargePointInfo` is only updated afterward (the `setEquipment` call and probably the other setters). So the listener always sees the counts from before the update. The comment above the call even describes this as the behaviour.

The straightforward fix is to pass `response.getData().get(0).getAcable()` and `getDcable()` directly, and to change the comment to say the listener receives the new counts. I could instead move the listener call below the setters and keep reading `chargePointInfo`. That would change the ordering of side effects within the handler, though, and the comparison against `count` still has to run before anything is overwritten. Reading from the response is the smaller change.

The firing condition stays as it is: a new total of zero still triggers nothing. A test should feed in a response whose counts differ from the current ones and assert that the listener gets the response's AC and DC values. It should also check that the listener is not invoked when the new total is zero or equal to `count`.